The confirm dialog crashes the app when Android re-creates it, for example after a rotation, a theme change or a process restart while the dialog is open. The fragment manager cannot rebuild it, because it has no way to construct the dialog. A dialog that is re-created should not crash the app. Because its texts and click actions cannot be restored, it should close quietly instead. The shared rules test should also confirm that the dialog can be re-created, so the crash does not come back.

ConfirmDialogFragment takes everything through its primary constructor: title, message, button texts, the right click action, an optional left action, and two accent flags that default to false. It has no empty constructor. When the fragment manager restores state, it builds fragments by class name through FragmentFactory and calls the no-argument constructor. That call fails for this class, and the app crashes on any re-creation that happens while the dialog is showing.

One fix would be to move the texts into arguments. I won't do that, because the click actions are lambdas and cannot go into a Bundle, so a restored dialog would show text with buttons that do nothing. Instead I'll add a secondary empty constructor that delegates to the primary one with empty strings and a no-op action. In onCreate, after calling super, I'll dismiss the dialog when savedInstanceState is not null, so a re-created instance closes at once and never shows blank text. A normal first show passes a null savedInstanceState and behaves as it does today. The class comment needs to say that the fields are not kept and that a re-created dialog closes. Callers keep using the full constructor and need no change. The empty constructor only affects restoration. I should still check that calling dismiss this early works with BaseActionDialog's lifecycle.

In CoreRulesTest I'll add a test that asks a plain FragmentFactory to instantiate the class by name through the context's class loader. It asserts that the result is a ConfirmDialogFragment, which pins down the re-creation path that currently throws. I'll also extend the class doc to mention the dialog's re-creation.